Changing the profile avatar crashes or fails when the user picks an image from a gallery or document picker that returns a content:// URI, or when the picker returns no data. The avatar upload should work with any picked image, quietly do nothing when no usable image comes back, and not leave the upload request running after the screen goes away.

In onActivityResult, the RESULT_OK branch builds a File straight from data!!.data!!.path. A content:// URI has no real filesystem path, so the File points at nothing readable, and a null intent or null data throws at the double-bang. I plan to take the URI with a safe call and return early if it is missing. I then open it through contentResolver.openInputStream and copy the bytes into a file in cacheDir, named from the URI's last path segment with a fallback of "avatar". If the stream is null I also return, so nothing is uploaded. Streaming through the resolver is the only route that works for both file:// and content:// URIs. Trying to resolve a path from the URI would not.

The upload subscription currently drops its Disposable in onSubscribe. I want to add it to the activity's disposables so the request can be cleared with the rest. I probably need to check that the field exists and is cleared in onDestroy. A test should cover a content:// pick uploading the copied bytes, plus a null intent and a null stream each causing no upload and no crash.